The shared top bar layout has renamed its views, so the back container is now topBarBackLayout, the icon is backIcon and the title is topTitleText. The new-address screen still uses the old binding names and no longer compiles. It needs to build again and keep working as before: back button visible with the black arrow, the "add address" title, and a tap that closes the screen.

NewAddressActivity reaches the included top bar through binding.topBar in two places. In initView it makes backLayout visible, sets the black back drawable on backImage, and puts the tianjiadizhi string into titleText. In initListener it sets a click listener on backLayout that calls finish(). The generated view binding for the renamed layout probably no longer has those three fields, which is why this file breaks. The other shop screens, such as MyOrderActivity, ManageAddressActivity and WuliuDetailActivity, are moving to the same new names, so this screen should match them.

The fix only renames the fields. I am not changing behaviour, so the existing View.OnClickListener object with finish() stays as it is and I am not rewriting it as a lambda. A check should confirm three things: the project builds, the back arrow and title appear on this screen, and tapping back closes the screen.